The cast controller's media-loading code stores the resolved media address in a local named `str`. The same value is then null-checked, saved as the current URL and written to the "page not ready" log line. The vague name makes this path harder to read and review. The local, and similar generic `str` parameters across the codebase, should get names that say what they hold, with no change in behaviour.

In BrowserElleTiaController's load path, the timer is cancelled first. Then `mediaLoader.resolveUri(null, config, index)` is called and its result is kept in `str`. If that result is null, a CastErrorInfo built from `cast_error_local_file_unavailable` is reported and the method returns. Otherwise the value goes into `mediaUrl`, and when `CastMediaController.pageReady` is false it is logged as the pending media load. The only problem is readability: `str` tells a reader nothing, and the nearby comments about failed loads leaving the previous selection in place are easier to check when the variable is clearly a resolved URL. I'll rename it to `resolvedUrl` at every use. Nothing else changes: not the null check, not the ordering in which `currentIndex` and `mediaUrl` are set only after resolution succeeds, and not the log message text.

The same cleanup runs through other classes. `onFragmentResult` listeners get `requestKey`, WebView callbacks get `url`, and search listeners get `query`. Since it is purely a renaming, I'll take care that every reference is renamed and none is missed. The existing cast-load behaviour, especially the null-URI error path and the deferred load, should behave exactly as before.